The action-button webview screen has several small reliability problems. Local broadcast receivers are registered again on every resume instead of once when the screen is set up. A notification's hidden payload is sometimes ignored or wrongly treated as present, because the emptiness check does not compare string contents. Fullscreen mode shows the status bar or lays out incorrectly, because only the last system UI flag takes effect. Runtime permission results requested by Cordova plugins never reach the plugin that asked. These should all behave correctly so notifications, fullscreen pages and plugin permissions work as expected.

Right now `registerLocalReceivers()` is called in `onResume`, right before `pauseResumeHelper.registerLayoutListener()`. Every time the activity comes back to the foreground it registers again. I can't see a matching unregister in `onPause` in the code I'm working from. So repeated resumes probably stack registrations and make one broadcast get handled more than once. The setup path in `onCreate` already builds `receiver = new ActionReceiver()` and resets flags such as `finishOnResume` and `firstResume`. The natural place to register is right after that, once per activity instance. I'll move the call there and drop it from `onResume`. I still need to check where the receivers get unregistered. If that happens in `onPause`, moving registration to creation would leave them unregistered after the first pause. So the unregister needs to pair with `onDestroy`.

The hidden payload check is written as `getString("hidden_payload", "") != ""`. That compares references, not contents. A real empty string from the bundle can be a different object from the literal and pass as non-empty. The result then depends on string interning. The same pattern appears in three places: initial data setup, the receiver handling a new intent, and the later extras branch that also checks `universal_link_payload`. I'll replace each with `!TextUtils.isEmpty(...)`. That handles both null and empty, and the default of `""` already guards against null. I need to make sure `TextUtils` is imported in this file.

The fullscreen code calls `decorView.setSystemUiVisibility` three times in a row, once per flag. Each call replaces the previous value, so only `SYSTEM_UI_FLAG_LAYOUT_STABLE` survives. `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` are lost, which is why the status bar can reappear. The fix is one call with the three flags combined by bitwise OR. The pattern appears three times: when `category.getStatus_bar_visibility()` is "0", in the general fullscreen helper, and in a later block. The last two keep the `JELLY_BEAN` version guard. I'll change all three the same way instead of adding a shared helper, to keep this change small. The `FLAG_FULLSCREEN` window flag and the action bar hiding stay as they are.

`requestPermission(CordovaPlugin, int, String)` forwards to `ActivityCompat.requestPermissions` but drops the plugin. The result callback probably looks up `resultPlugin` to pass along the grant result. Since nothing sets it here, the plugin that asked never hears back, or a stale plugin from an earlier activity result hears instead. I'll assign `this.resultPlugin = plugin` before requesting. That depends on the field existing with a compatible type and on the permission-result handler reading it. I should confirm both. It is also worth checking whether the plural `requestPermissions` override needs the same assignment.

One edge case is a second permission request arriving before the first finishes: the last caller wins. That matches how a single activity-result slot already behaves. For hidden payloads, a whitespace-only payload still counts as non-empty, which is the same as before for any non-empty string.

Tests should cover these behaviours. A notification intent with an empty `hidden_payload` must fall through to `deepLinkingData`, and a non-empty one must be used. Resuming several times must not deliver a local broadcast more than once. After entering fullscreen, the decor view's system UI visibility must include all three flags. A permission result must reach the plugin passed to `requestPermission`.